The per-traveler count rows in the ticket selection screen mix up their limits: a row's maximum is taken as its minimum and the other way round, so the stepper allows or blocks the wrong counts. Each row should respect its real minimum and maximum traveler count, and price updates should still reach every row.

When TravelerRowsController builds a row for each traveler, it passes traveler.maxCount ahead of traveler.minCount. The row's constructor probably expects the minimum first, so the two values end up swapped and the row enforces the wrong bounds. A count that should be allowed is blocked, or one that should be blocked is allowed. The fix is to pass minCount first and maxCount second, matching the parameter order. I keep the constructor as it is and correct the call site, because other places probably already pass the values in min-then-max order. Named arguments would prevent a repeat, but I am keeping this change small.

In the same file, updatePriceCalculation walks travelerContainer's children and calls updatePrice on each TicketArticleRowView. That row view's price API is moving to setPriceCalculation, so this call has to follow. I still need to check other callers of the old method. A test should build a traveler with distinct min and max values, say 1 and 5, and check that the row accepts the bounds in the right places: it stops decrementing at the minimum and stops incrementing at the maximum. It should also check that a price calculation pushed through updatePriceCalculation reaches every row.